The archive-entry extraction coroutine in the zip package still imports several helpers from external library packages. Among them are the binding factory, null-check intrinsics, coroutine scope, Unit, flow helpers, Continuation and the suspend-lambda base classes. It should use the project's own packages for these so the zip code builds against the same types as the rest of the app.

Right now this class pulls BindingFactory from a bare functions package and Intrinsics, Unit, Continuation, CoroutineScope, FlowKt, DebugMetadata and SuspendLambda from library namespaces. It already takes ResultKt from app.kotlinbase, so it mixes two sources. Other classes across the project are moving these same types into in-app packages, and this file has to line up with them. A SuspendLambda or Continuation from a different package would be a distinct type, so the coroutine would no longer fit callers that expect the app's versions.

I only need to repoint the imports: BindingFactory to app.functions, Intrinsics to app.collections, Unit beside ResultKt in app.kotlinbase, and Continuation to app.coroutines. CoroutineScope goes to app.coroutinescope, FlowKt to app.ui.nav, and DebugMetadata and SuspendLambda to app.coroutinesjvm. The class body keeps its simple names, so it should not need to change. The chosen packages differ from what some sibling files use, such as app.coroutines.internal, so I still need to check that each target really declares these types. A compile of the zip package is the real test, and a run that extracts one entry would confirm the coroutine still resumes and finishes.